The failure toasts in the message-list callback ("Something Went Wrong" and the connectivity warning "請確認網路連線狀態") are built from the application context. They should be built from the activity the user is currently looking at, matching the other network callbacks in the app.

Today `MessageListCallback4` has two failure branches. One is a bad status and the other is the connectivity case. Both call `Toast.makeText(App.appContext, ...)`, so the toast is tied to the application and not to the screen the user is on. I want these toasts shown through the foreground activity, so I will switch both to `App.currentActivity`. The same swap is happening across the sibling callbacks, such as `BookCatStoreResponseCallback`, `EditorHomeCallback` and `ListLoadCallback`. Using that one global keeps every callback consistent. It also avoids depending on the callback's own `context` field, which could belong to a screen the user has already left.

The main edge case is `App.currentActivity` being null, for example when the app is in the background. Both calls sit inside the existing `try`, and its `catch (Exception e)` only prints the stack trace. A failure there would probably just skip the toast and not crash, but I should still check how `currentActivity` is set and cleared. Several sibling callbacks have comments saying their toasts use the application context. Those comments will become stale and need rewording. A test should confirm that both failure branches still show their exact messages, and that a null current activity does not crash the callback.